The score and rank-list tests start MyScoreActivity and RankListActivity directly. They log in and then launch each screen with a hand-built intent, and the score page is handed a made-up total of "42". These tests never check that a student can reach these screens from the app's my tab. They also never check that the score page shows the total the my tab actually received. The tests should reach both screens the way a user does: open the my tab, wait for the real total, tap into the score page, and then go on to the rank list.

Right now scorePage calls loginAs and then builds an Intent with a "totalscore" extra of "42". It asserts that tvTotalScoreReal echoes "42", which only proves the activity copies its extra. At the end it taps rv_go_to_rinklist and only checks the class name of the intent that was started. rankList starts RankListActivity from nothing. Neither test covers how MyFragment passes its total into the score screen.

I want to drive both tests from the start of the app. openMy logs in and switches the pager to the my tab. From there I wait until MyFragment's tvMyScoreTotal reads "我的积分 " followed by my().points(id, "all"). Only then do I tap, so the extra it passes carries the server's value and not something stale. Next I drain main and clickLater on rvSelefInfoTouxaing. Then I follow the started intent into MyScoreActivity. follow asserts that the intent exists and points at the expected class before it starts it.

The generic openFromMy helper would be simpler, but it taps as soon as the fragment exists. The score entry needs that wait on the total first, so I'll keep a small scorePageFromMy helper in this test. After that, the total assertion compares against points "all" rather than a literal. The week and month checks stay as they are. rankList reuses the helper, drains the score activity and taps rv_go_to_rinklist. It follows into RankListActivity and then runs the existing tab checks. That replaces the old navigation check at the end of scorePage, which I drop. The Intent import goes and MainActivity comes in.

The drains matter because taps are probably debounced, and a second click too soon after the last one would be dropped. What the tests should pin down is that the score page's total matches the server's all-time points as seen through the my tab, and that the rank list is reachable from the score page.